The mod has a full set of items defined: wood-variant tools and sticks, nuggets, bricks, foods, bat wings and more. None of them show up in game, because the item registry is never hooked into loading. Players should be able to obtain and use all of these items.

Right now the mod constructor gets the mod event bus and registers the deferred registers for sounds, blocks, paintings and entities. The items class in the init package is filling up with entries like AcaciaAxeItem, AmberNuggetItem and BananaItem, so it has its own REGISTRY. Nothing attaches that register to the bus, so Forge never fires its registry event for those entries. I'll add one line that registers BuildinaturalModItems.REGISTRY on the bus, plus the import. The other init classes already follow this pattern, so a separate event subscriber isn't worth it.

I'll put the call right after blocks and before paintings and entities. Block items likely reference block objects. Forge resolves deferred registers by registry type, so the order is mostly about readability. Still, I'll probably check whether any item needs an entity type, such as a spawn egg. A test should load the mod and confirm each item id resolves in the item registry and can be placed in an inventory.